When motion detection is turned off on the camera's motion sensor screen, the camera does stop recording motion. But on returning to the settings screen, its motion switch still shows on. The settings switch should show the real state after a change made elsewhere, and turning motion back on from that switch should then work. Otherwise users see a setting that misleads them.

In its onCreate, IP116sSettingFragment calls EventBusFactory.getInstance().unregister(this) where it probably means register. Because of that the fragment never subscribes to the bus. Any event the motion screen posts after changing pir_sn_mode never reaches the settings fragment, so ip116_motion_SwitchBtn stays checked. I could re-read the camera state in onResume instead. But the fragment probably already has subscriber methods written for these events, so registering is the smaller and intended fix. I still need to check that a matching unregister happens on teardown, so the fragment is not left registered or registered twice. I also need to check that setting the switch from an event doesn't fire its change listener and resend a command. If it does, that is at worst an idempotent "off".

The test should follow the real path. Open the motion screen via ip116_motion_rlt. Uncheck its switch: the id NightVisionSwitchBtn is an unclear name, but it is the one that screen uses. Go back with ip116s_title_left_imgb and wait until pir_sn_mode is "0". Then idle briefly so the event is delivered before asserting that motion is off and that the settings switch is unchecked. Finally, check the settings switch again and expect pir_sn_mode to become "1" and motion to be on. That shows the synced switch still drives the camera.